All the Snackbar messages on the responding-to-clamp screen pass a bare number as their display duration. Examples include the disabled back-button notice, the missing clamp tool and abort reason prompts, server replies from clamp and abort requests, network error reports, and printer warnings for busy, no paper and too hot. A reader cannot tell how long these messages stay on screen, and the IDE flags each call as using a value outside the expected duration set. The screen should spell out the duration it means, keep the current timing, and stop raising these warnings.

Every Snackbar on this activity is built the same way: findViewById(android.R.id.content), a message, and then the literal 0 as the duration. It appears in onBackPressed, in both slider handlers that ask for a tool or an abort reason, and in the clamp and abort request callbacks for the success, "OTHER" and fallback branches. It also appears in the JSONException catch blocks, in every branch of the Volley onErrorResponse chain from NoConnectionError through ParseError, in the "Busy ,please wait." check before printing, and in the printer status cases for no paper and overheating.

The duration parameter of Snackbar.make is annotated with an IntDef of the library's duration constants, so a raw 0 triggers a lint warning at each call. More importantly, 0 tells nobody whether the author meant short, long or indefinite. As I understand the Material library, LENGTH_LONG is defined as 0, with LENGTH_SHORT and LENGTH_INDEFINITE being negative. So these messages already show for the long duration. The honest fix is to name that constant, and the behavior users see should not change. That is also why I'm choosing LENGTH_LONG and not LENGTH_SHORT. Several of these messages carry server text or error descriptions that people need time to read, and switching to SHORT would quietly change the UX under the label of a cleanup.

I could pull the repeated Snackbar.make(findViewById(android.R.id.content), ..., duration).show() into a small helper in this activity. The repetition suggests it. But that adds a new method and reshapes around twenty call sites for a task that is only about stating the duration clearly. I'll keep each call where it is and swap only the third argument, so the diff stays easy to review and each message still sits next to the branch that produces it.

A few edge cases are worth a glance while I'm touching these lines. The final else in onErrorResponse passes error.getMessage(), and the request callbacks pass states or text from jsonObject.getJSONObject("details"). None of that changes here. If getMessage() is null, that problem is unrelated to duration and I'm leaving it alone. The print-status Snackbars run from a printer callback path, and I'm not altering which thread they run on. The back-button handler still only shows the notice and does not call super, exactly as now.

I should search the rest of the project for other Snackbar.make or Toast calls that pass bare integers. The same lint complaint probably exists elsewhere, but the scope here is this activity, and I'll only note any others. No imports need to change, because Snackbar is already imported for the existing calls.

For testing, the main thing to confirm is that the timing is unchanged. An instrumented or Robolectric test can trigger onBackPressed and assert that the shown Snackbar has "Back button disabled, use in app navigation" as its text and getDuration() equal to Snackbar.LENGTH_LONG. A similar check on one error-listener branch, for example feeding a TimeoutError and expecting " Connection timeout", would cover the network path. A lint run on the module should no longer report the wrong-constant warning for this file.